The GSH420 band tests cover pairing and basic settings such as the step goal and raise-to-wake, but three features users rely on daily have no coverage. These are the sedentary reminder, the alarm clocks, and the two-way link where phone notifications show up on the band and the band can make the phone ring. A regression in any of them would go unnoticed until someone misses an alarm or a message. I want tests that drive each feature the way a user does in the app and check that the band receives the right data and the phone reacts correctly.

The existing tests in this class already drive the settings screens against a fake band. `gsh420(user)` gives a band object, `connected` and `bandSettings` open the settings activity, `next` follows into the next started activity, and the fake records what it receives in `band.settings`. The earlier test decodes a packet's body byte by byte, including a big-endian step goal of 9000 and a raise-to-wake flag of 0. I follow the same pattern for the new features so they are checked end to end: UI, stored preferences, and the bytes that reach the band.

I could unit-test the packet builders directly, and that would be simpler. But what breaks in practice is usually the wiring: a picker value not stored, a save button not sending, a notification filter letting the wrong app through. Driving the real activities through Robolectric catches those. The fake band also lets me assert complete packets with `bytes(...)` rather than single fields.

For the sedentary reminder I turn the feature on, pick the seventh interval entry, which should be 60 minutes, and accept the start-time picker at its default, which the comment says is 08:30. Then I set the end time to 17:45, enable the lunch break, and save with `btnTitle`. The packet stored under 0x8B should read 0x8B, 1, 60, 8, 30, 17, 45, 1. I also check that `SR_EndTime` in the `GSH420_SET` preferences is "17:45", so persistence is covered and not only transmission. Sending happens off the UI thread, so I wait until `band.settings` contains 0x8B before asserting.

Alarms are keyed in the fake as 0x89 * 16 plus the slot number, so each slot is kept apart. Switching slot 2 on should send the stored default: every day (mask 127), 08:00, enabled, five vibrations. Editing it is the harder part. The week picker is started for a result, and Robolectric does not hand results back on its own. I take the intent with `peekNextStartedActivityForResult`, untick Tuesday through Saturday, press back, and pass the result to the edit screen with `receiveResult`. After setting 06:45 and saving, the packet should carry mask 0x03 for Monday and Sunday, 6, 45, 1 and a vibration count of 10, which the edit screen apparently uses. The alarm table should store the weeks as "1,7". I only use `waitUntil(() -> true)` here to let pending work run once. I should confirm that helper really drains the looper, otherwise these assertions could race.

For notifications I enable `SMSFlag` and `AppReminderFlag` beforehand, build the `NotificationService` and post three status-bar notifications: LINE, the MMS package, and an unrelated game. The band should get exactly two messages, "11:Amy: lunch?" and "3:Amy: lunch?", in that order. That pins both the type codes and the rule that unknown apps are ignored. The ticker text is what should be forwarded, so the title and body are set too, to catch a switch to another field.

Last, `band.findPhone()` should make the phone post notification 2020, whose text is the `find_phone` string. I wait for that notification in the shadow `NotificationManager` and then read its extras. Each test uses its own account name so stored state from one test does not leak into another.